The transfer deeplink parser and several small value classes (equals implementations for events, themes, payment methods, titles and similar) still compare values through a project-local equality helper, and a few imports point at the old `com.sysatia` locations for shared classes. Those classes now live under the `com.yandex.bank` packages, so these files no longer line up with the rest of the codebase. I want them to resolve against the current package layout and use the standard null-safe equality from the Kotlin runtime. Parsing results and equals behaviour must stay exactly as they are today.

The parser reads query parameters from a `Uri` and maps them to enums and prerequisite objects. Each mapping is a chain of `EqualityUtils.areObjectsEqual` calls: direction against TOPUP and TRANSFER, scenario against a long list of `SdkUri.QueryParam` values, type against PHONE, SELF_TRANSFER and the others, and the cross-border priority string against the literals "DEBIT" and "CREDIT". The state action parser follows the same pattern. Any of these parameters can be null when it is missing from the link, so the comparison has to be null-safe. A null should simply fail to match and fall through to the else branch or to the final `: null`.

There are two problems. First, `MoneyEntity`, `ThemedImageUrlEntity`, `NumberFormatUtils` and `TransferMainScreenArguments` are imported from `com.sysatia` packages, but they belong under `com.yandex.bank`. Second, `EqualityUtils` is probably a helper that is being retired. The other transfer types stay where they are, including `TransferDirection`, `TransferPrerequisites`, the entity classes, and the scenario enum under `com.sysatia.core.transfer.utils`. I'm only moving the imports whose classes actually live elsewhere. The scenario enum needs to exist in that package, with every constant the ternary chain references.

For the equality helper, I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. The file already depends on the Kotlin runtime through `kotlin.NoWhenBranchMatchedException`, so this adds no dependency. It also matches how the other value classes' equals methods are being written. `java.util.Objects.equals` would be the obvious alternative. Using the Kotlin intrinsic keeps these classes consistent with one another, and both have the same semantics: null equals null, a null never equals a non-null, and otherwise `equals` is called on the first argument. I should still check that `areObjectsEqual` behaves identically. If it did anything special, such as treating an empty string as null or ignoring case, a straight swap would change parsing. The comment promising case-sensitive "DEBIT"/"CREDIT" matching tells me the current helper is plain equals, but I'll confirm that.

The same substitution runs through the equals methods elsewhere, such as `SelectedFrequencyOption`, `CellCardTheme`, `OnCommentUpdated2`, `SaveOrderAddress`, `InfoTitle` and the payload wrappers. Each one gains the `Intrinsics` import and swaps the call, and `SelectedFrequencyOption` and `CellCardTheme` also move their `MoneyEntity` and `ThemedImageUrlEntity` imports to `com.yandex.bank`. Some of these classes document that equals tolerates null fields while hashCode needs them non-null. That asymmetry stays as it is, because I'm not touching hashCode.

Edge cases worth checking in the parser: a missing direction still becomes TRANSFER, through the explicit else branch. An unknown scenario still yields null. SELF maps to `TransferScenario.SELF`, while the type check uses SELF_TRANSFER, as the comment describes. The Template branch runs first whenever both type and templateId are present. In the state parser, a missing direction still ends up rejected further down. None of that branching changes, only the comparison call.

Tests should pin down the parser outputs for each direction value, including missing and unrecognised ones. They should cover every scenario string plus an unknown one giving null, and each type branch with and without its required parameters. They should check that "DEBIT" and "CREDIT" match exactly while lowercase variants leave the priority type null. For the value classes, tests should cover equals with matching values, differing values and null fields on one or both sides. A build check should also confirm that no `EqualityUtils` references or stale `com.sysatia` imports for the moved classes remain in the other affected files.